The OpenGL backend's central toolkit class is referred to by several different names across the renderer code: GlRenderer, GlToolkit, OpenGLRenderer and OpenGLToolkit. The renderbuffer class is one of the files that still uses an older name, so it does not agree with the rest of the backend. This makes the code hard to follow and can stop it from building. Every part of the OpenGL backend should refer to the toolkit by one consistent name. The renderbuffer should behave exactly as before: the same storage setup, the same internal-format choice and the same recorded byte size.

Right now GlRenderbuffer keeps a GlRenderer in its context field. Both constructors take a GlRenderer: the multisampled one, which takes a sample count in i3, and the single-sample one. Both call the static GlRenderer.getInternalFormat to turn the texture format and filter into a GL internal format. Elsewhere the same toolkit is called GlToolkit in SpriteBatcher, GlGlyphRenderer and SceneTileGrid, OpenGLRenderer in OpenGLModelRenderer and OpenGLSurface, and OpenGLToolkit in OpenGLShaderProgram. I am settling on GLToolkit everywhere. In this file that means retyping the field and both constructor parameters, and pointing the two getInternalFormat calls at GLToolkit.

I am only changing type names. The generate/bind/storage sequence stays as it is, and so do the 36160/36161 targets and the byteSize formula. The comment says byteSize is reported back to the renderer on release. The release path that uses context still needs a look: whatever method it calls has to exist on GLToolkit under the same name, and getInternalFormat has to stay static there with the same signature. I could leave GlRenderer as a thin alias subclass, but that keeps the split-name problem alive, so I am not doing that.

This change touches more than this file. ModelFaceBuffer, ArrayGlBuffer, ElementGlBuffer, SpecularCubeMapElement and the others move to the same type. OpenGLModelRenderer's reset of activeModelRenderer becomes activeRenderer, so I need to confirm that field exists on the unified class. Every caller that builds a GlRenderbuffer must already pass the unified toolkit. For testing, the main check is that everything compiles. Beyond that, a test should create both a single-sample and a multisample renderbuffer and confirm three things: the internal format passed to storage matches what it was before for a few format/filter pairs, the byteSize is unchanged, and freeing a renderbuffer still updates the toolkit's memory accounting correctly.